The app code still lives under the old pacs.app.hhmedic.com package namespace. Meanwhile the SDK it depends on already uses app.galmenix.com. The app's sources need to move to pacs.app.galmenix.com so that branding and package identity stay consistent across the app, its generated bindings and its resources.

The tabbed history activity declares itself in pacs.app.hhmedic.com.consultation.history. It imports HHGroup, the generated ActivityHhistoryBinding, HHActivity and HHFragmentAdapter, all from hhmedic.com paths. Once the app's namespace becomes pacs.app.galmenix.com, view binding probably generates ActivityHhistoryBinding under the galmenix databinding package. The old imports would then stop resolving, and so would any R references elsewhere. Each source file therefore has to move its package line and its internal imports together.

I'm keeping this a mechanical rename. Class names such as HHActivity and HHGroup, and the binding name, stay as they are. Renaming the HH prefix would turn a namespace move into a wide API change. Imports from the SDK already use app.galmenix.com and need nothing. The Gradle namespace and applicationId, the manifest, and any fully qualified class names in XML or reflection-based routing still need a look. A clean build that compiles every activity, and a smoke launch of the history screen, should confirm nothing still points at hhmedic.com.